In the shopping product screen, swiping from a sub-category page far enough away that its page is torn down, then swiping back, should give a freshly loaded list: the first two rows again from page 1, and scrolling to the end should load the next row and remove the footer. The test should cover this round trip, not only the first visit.

Right now the test opens `ShoppingProductActivity` on index 2 and waits until both `currentIndex` and `pager.getCurrentItem()` are 2. It then finds the current `ListView` and checks that the adapter holds 2 rows. It calls `setSelection` on the last row and waits for 3 rows with no footer views. Finally it asserts that every title contains "半身裙". That covers one visit only. Going from index 2 to 0 probably takes page 2 out of the pager's retained range, so its view is destroyed. Coming back should then rebuild it and restart loading from page 1. If paging state carries over instead, the list could start at the wrong page or never load more.

I'll move the wait-count-scroll-wait sequence into a helper, `scrolledToTheEnd`, that returns the list it found. The first visit then runs the helper and keeps the title assertions. I then set the pager to 0 and wait for `currentIndex == 0`, set it back to 2, wait for `currentIndex == 2`, and call the helper again. The second call asserts the same fresh 2 rows and the same load to 3 rows with the footer gone. The helper has to look up the current list again each time, because the rebuilt page is a new `ListView`. I leave the title checks on the first pass alone.